The inpatient cash handover has several faults. A discharge paid partly by card has its pharmacy and rent counted as both cash and card. A new session can be closed inside an existing session that fully covers its window. When something fails partway, the caller receives a half-written summary that looks like success, or a NullPointerException if no connection could be obtained. The shared date and number formatters can also garble output when requests run at the same time. Totals must be counted once, enclosed windows must be refused, and failures must come back as a clear "Failed" response.

The `dischargeDetails` query puts a discharge's pharmacy and rent into the cash columns when `dh_cash_amount>0 or dh_total_advance>0` and `dh_sponsor_amount=0`. The card columns take any row with `dh_card_amount>0`. A discharge that has an advance or some cash and was also paid by card matches both, so `pharmacycash` and `pharmacycard`, and likewise `rentcash` and `rentcard`, each include it. I'll add `dh_card_amount=0` to both cash conditions, so a card-paid row lands only in the card columns. That matches how sponsor rows are already kept out of cash.

`checkSession` only tests whether a stored session's start falls inside the window or its end falls inside it. A stored session that starts before the window and ends after it matches neither test, so the existing comment admits it does not block the close. I'll add a third OR branch, `sch_start_time<=start and sch_end_time>=end`. `checkSessionDetails` then has to bind parameters 7 and 8 to the start and end times. I'll update the Javadoc to say each time is bound three times, and rewrite the inline comments. The behaviour when the query itself fails, printing the error and returning true, is outside this fix, so I leave it as it is.

In `getCashSummary`, the catch calls `conn.rollback()` with no check, so a failed `getConnection` throws a NullPointerException out of the catch. Even when rollback works, the method returns whatever the generator had written, which may be an unclosed object. It may also be a full "Success" document if an insert fails after `writeEndObject`. The rollback means nothing was saved, so reporting success is wrong. I'll guard the rollback with `conn!=null`. I'll then replace `result` with a fresh writer holding `{"status":"Failed","message":"Session Not Closed"}`. Replacing it is better than trying to finish the partial JSON, because the generator's state at that point is unknown. The Javadoc and the comment near `writeEndObject` need to match the new behaviour. `getDisplayCashSummary` gets the same null guard. Both it and `getCashSummaryPrint` start `result` as a new `StringWriter` instead of null, so an early failure probably returns an empty string instead of throwing at the return. The catch in `getCashSummaryPrint` still needs a look, to see whether it has the same unguarded rollback.

The static `SimpleDateFormat` and `DecimalFormat` fields are shared by every request, and neither class is thread-safe. Concurrent handovers can therefore produce corrupted dates or amounts. I'll drop the static `formatddMMyyyy`, `formatyyyyMMddhhmm` and `formatNumber` and create them locally in the methods that use them. I could wrap them in ThreadLocals or synchronize on them, but these methods already run queries, so a few small allocations per call cost almost nothing. Locals are simpler. `formatyyyyMMdd` and `formatInteger` are not used by these methods, so I'll leave them and note that in a comment.

For edge cases: a session whose bounds exactly equal the window already matched the old range tests, and with the inclusive comparisons it matches the new one too. A discharge with card and sponsor amounts both non-zero was already excluded from cash and still is. A pure-cash discharge with `dh_card_amount=0` is unchanged. If `dh_card_amount` can be NULL, the new `=0` test would drop such rows from cash. That depends on the column definition, which I should check.

Tests should pin down the following. A discharge with an advance and a card payment counts its pharmacy and rent only under card. A stored session spanning 09:00–18:00 blocks closing 10:00–11:00, while an adjacent non-overlapping session does not. A forced insert failure returns the Failed JSON and saves no header row. An unavailable connection returns a Failed or empty response rather than throwing. A concurrent run of `getCashSummary` gives the same formatted values as a sequential run.